On the multi-result share search screen, two things go wrong. A result whose public account can no longer be found crashes the screen when its head image is looked up. A failed group or topic search leaves the previous display in place instead of showing the no-result view. Both should fail gracefully.

In the switch that picks a head image per result type, case 7 calls PublicAccountDBUtil.getInstance().findById(value).getPicURL() directly. If the public account has been removed or is not cached locally, findById probably returns null, and the chained call throws a NullPointerException. I'll check the lookup result for null first and only read getPicURL when it exists. Otherwise headName keeps whatever default it already holds before the switch, so the item still renders. Calling findById twice is slightly wasteful but keeps the edit minimal. Caching it in a local variable would be the tidier alternative.

The search listener's onFail is currently empty, so a failed search changes nothing on screen. I'll call setAdapter(null) there. I expect that to show the no-result view, but I still need to confirm that setAdapter handles null that way. Tests should cover a missing public account rendering without a crash, and a failed callback showing the empty state.